The output and error helper class uses a private counter field with a meaningless name as the loop index in every method that walks the captured shell lines: the normal and abnormal string checks, the array getters and the print methods. Anyone reading or maintaining the class has to work out what the counter is for. I want that field to have a name that says it indexes lines in the output and error lists. Nothing about behaviour should change. Matching, array contents and printed output must stay exactly as they are.

Right now the class keeps a private int field, tempCounter1, next to outputArray and errorArray. Both constructors, the no-argument one and the one taking output_length, set it to 0. Then every method that walks outputList or errorList reuses it as its loop variable. isNormal and isAbNormal each loop over outputList and then errorList, lowercasing each line and checking whether it contains the lowercased argument. They return true on the first hit. getOutputArray and getErrorArray copy each list into a freshly sized array by index. printOutput and printError print a header through Printer and then each line.

Nothing is broken in the logic. The trouble is the name. "tempCounter1" says nothing about what is being counted, and the "1" hints at a sibling counter that isn't there. In every use the value is a position within one of the two line lists, so lineIndex describes it. That name fits all six methods, since each one indexes a line of output or error text.

The code also suggests a bigger cleanup. Each loop could declare its own local index, use an enhanced for loop, or, in the getters, call toArray on the list. I'm keeping this step to a pure rename. A rename is easy to check by eye and cannot change what any method returns or prints. Turning the shared field into locals changes the class's fields and how the methods relate to each other, so it should be weighed and reviewed separately instead of being folded into a naming fix. So the field keeps its type, its private access and its place beside outputArray and errorArray. Both constructors still set it to 0, just under the new name.

Because the field is private, nothing outside this class can refer to it, and subclasses can't see it either. So the rename stays inside the file. I still need to catch every occurrence, including any in parts of the file I'm not editing right now, such as the methods between the constructors and isNormal. The compiler will flag any leftover reference to the old name, which makes a missed spot obvious. I'll also search the project for the old identifier as text, in case something refers to it by string. That is unlikely for a private field, but cheap to rule out.

The edge cases are the same as before, since only the name changes. Empty lists mean the loops never run. The checks fall through to whatever they return after both loops, and the getters return zero-length arrays. In the checks, case is ignored on both sides, and a match in outputList wins before errorList is even scanned. The getters still allocate a new array on each call and assign it to the field before returning it.

For tests I'd pin down behaviour rather than the field. isNormal and isAbNormal should return true for a case-differing substring found only in outputList, and also for one found only in errorList. getOutputArray and getErrorArray should return the lines in list order with matching length, including the empty case. printOutput and printError should emit the header and then each line in order. If those hold before and after, the rename has done no harm.